The data access class repeats the same lookup code many times. The HSK and BCT lookups by word text and by sentence audio id each run their own query, walk the cursor and fill a record, so the four copies can drift apart. The COUNT(*) queries for per-group counts and for bookmark existence also hand-roll cursor handling. I want each lookup to live in one place, with the counts done by a standard single-value query. Behaviour must not change: the same records, the same null results when nothing matches, and the same counts.

Today getHSKRecord and getBCTRecord each run "SELECT * FROM lt_hsk/lt_bct WHERE cn = ? ORDER BY id". If the cursor has a first row, they build a record, call readWord with an empty suffix and readSentences, set audio_file and audio_id, close the cursor and return the record or null. getHSKSentenceRecord and getBCTSentenceRecord pick "_s1" or "_s2" from the index and run almost the same query against "audio_id" plus that suffix, then fill a record from the first row. The two HSK methods differ only in the column they filter on and in how they read the row, and the BCT pair is a copy of them against another table. countByGid and isBookmarksExist each open a raw cursor for a COUNT(*), read column 0 if there is a first row, close it, and then return the count or test it against zero.

The need is to remove the duplication without changing anything callers can see. The sentence methods already take a suffix and already have the cursor-reading body. I will turn that body into a private finder per table that takes a column name, a value and a suffix. The public methods then become one-liners: the word lookups pass "cn", the text and an empty suffix, and the sentence lookups pass "audio_id" plus the suffix, the id and that suffix. The catch is that the shared body now has to do exactly what the word path did when the suffix is empty: readWord with "", readSentences, and the audio_file and audio_id columns. For a non-empty suffix it keeps its existing sentence handling. I need to check that the body branches on the suffix that way. If it doesn't, the word lookups would come back with fewer fields filled. The column name is spliced into the SQL, but it is always one of the literal names built in these methods, never caller text, and the value still goes through a bind argument.

I could instead write one generic finder across both tables. HSKRecord and BCTRecord are separate types, though, and a shared version would need a factory or a cast. Two small private finders keep the types plain and match how the public API is already split.

For the counts, DatabaseUtils.longForQuery does the prepare, read and close in one call. COUNT(*) always yields exactly one row, so the no-row exception that helper can raise does not apply here. It returns a long, so countByGid's return type becomes long. countByGid is private, and its callers inside this class probably assign or compare the result as an int. I need to look at each one: comparisons and additions just widen, but any assignment into an int field or variable will fail to compile until I add a cast or widen the target. isBookmarksExist keeps its boolean result by comparing the long with zero.

Edge cases stay as they were. A cn or audio id with no row still gives null, because the finder returns null when moveToFirst fails. When several rows match, ORDER BY id still picks the lowest id. An index other than 0 still maps to "_s2". Bookmark existence is still checked on both cn and flag.

A test should insert a few lt_hsk and lt_bct rows and check several things. getHSKRecord and getBCTRecord must fill the word fields, sentences, audio_file and audio_id as before. The sentence lookups for index 0 and 1 must read the matching "_s1" or "_s2" columns. Unknown keys must return null, and duplicate keys must return the lowest id. isBookmarksExist must be true and false in the right cases, and countByGid must return the right count, including zero, through its callers.